The down-channel request picks its auth endpoint by matching the login mode against bare numbers 1, 2 and 3, the same mapping that the up-channel code uses. Nothing ties these numbers together, so the paths can drift apart without anyone noticing. All of them should refer to the login modes by name, defined in one shared place.

In DownChannelManager the request builder switches on SDKConfig.getLoginMode(). Mode 1 goes to auth/nologin, 2 to auth/user and 3 to auth/user/deli, each with ;jus_duplex=down appended. Any other value falls to the default branch. The same 1/2/3 mapping appears in HttpUserAuthManager's upChannelCommand and upChannelJsonCommand, where comments already warn that the mapping must stay identical. Magic numbers make that promise hard to keep and hard to read. I'll reference SDKConst.MODE_NO_LOGIN, MODE_THIRD_LOGIN and MODE_DELI instead. They must be compile-time int constants to be legal case labels, and they must equal 1, 2 and 3 so behaviour doesn't change. That value check is worth a look in SDKConst.

I could wrap the modes in an enum, but SDKConfig.getLoginMode() returns an int, so named int constants keep the change small. The default branch and the URL strings stay as they are. The up-channel switches move to the same constants. A test should confirm that each mode, including an unmatched value such as 0, still builds the same down-channel URL.